Visibility calls across the app pass raw integers, for example setVisibility(8) and setVisibility(0), and some need comments explaining that 8 means GONE and 0 means VISIBLE. Readers should not have to decode these numbers. The calls should say what they mean, with no change in behaviour.

In DialogSnackbarHelper, the link view is hidden with setVisibility(8) when link is null. Otherwise it is shown with setVisibility(0) and the link text is set. The literals are correct, but nothing in the code says what they mean. The same pattern repeats in the registration and past-trip adapters, the profile, onboarding and promotion-terms screens, and the web view client, and some of those places carry comments whose only job is to translate the numbers. Using View.GONE and View.VISIBLE keeps the values the same and makes the intent clear.

I'm leaving the surrounding code alone: the repeated findViewById calls, the casts, and the hard-coded resource IDs like 2131231009. Those are separate cleanups, and touching them here would hide the purpose of this change. Every file needs android.view.View imported. This one already uses View. Comments that now restate the constant, such as "0 is View.VISIBLE", can go. There is no behaviour to test beyond the link view still being hidden for a null link and shown otherwise.